The strategies list adapter decides which row to bind by comparing view types against bare numbers (0, 1 and 3). Nothing ties those numbers to the values the adapter hands out for its header, strategy item and recommended-button rows. If one side is renumbered, rows stop being bound and show stale or empty content with no error. The comparisons should clearly express which row kind each branch handles, and stay in step with the adapter's view types.

In onBindViewHolder each branch checks two things: the holder's class and whether getItemViewType(position) returns 0, 1 or 3. Those checks decide whether the header count and filter listener, the strategy item image and click listener, or the recommended-button listeners get set. The literals only work while they happen to match what getItemViewType returns. A reader has to guess that 3 means the recommended button and that 2 is used for something else. I want each comparison to use the named view type it stands for: DEFAULT_HEADER, ITEM_VIEW_TYPE and ITEM_VIEW_TYPE_RECOMMENDED_BUTTON. Then the bind step and the type dispatch share one source of truth. The same cleanup is going into the settings adapter, so the two stay consistent.

I could drop the view-type half of each check and rely on instanceof alone, but the comment says the double check guards against a recycled holder being bound with the wrong data, so I'm keeping it. I still need to check that these constants exist in the adapter and carry exactly 0, 1 and 3. I also need to check that getItemViewType and onCreateViewHolder use them too, or behaviour could shift. While here I'll fix the stray double space after the last instanceof. A test should bind each of the three row kinds and confirm the header shows totalCount, items get their click listener, and the recommended row gets its listeners.